BotDiscoveryActivity exposes its guild info, list adapter, layout manager and discovery model under awkward names with a trailing "2" (guildInfo2, listAdapter2, and so on). Callers across the bot discovery screen should use the plain names instead, with no change in behaviour.

Today BotItemActionListener reads activity.guildInfo2 for the guild id and system channel id it passes to BotSetPushChannelActivity. It also reads guildInfo2 and listAdapter2.isBotAdded(bot) when opening BotInfoActivity. The same suffixed accessors appear in the load callback, the requestBotList extension, the scroll listener, the Java click listener and the activity's own getters. The "2" carries no meaning and makes the code harder to read. So I'm renaming the properties on BotDiscoveryActivity to guildInfo, listAdapter, layoutManager and botDiscoveryModel, and updating every caller together.

A rename like this has to be complete, or the build fails. Kotlin callers use property syntax and Java callers use getGuildInfo() and getListAdapter(), so I need to check both. Other files that use these accessors still need a look. The extras keys, the request code 10000 and the default-argument call to addBotToGuild stay as they are, so a test only needs to confirm the same intent extras are sent as before.